The Alipay-account binding popup builds its tip text through an opaquely named helper, `v_2.b`, instead of the utility library's named API. This makes the popup hard to read and keeps it inconsistent with the screens that are moving to the library's readable calls. The popup should read its two tip strings through the standard string-lookup utility, with the displayed text unchanged.

In `BindingAlipayAccountPop`, when both `mBinding` and `mIdCardInfo` are present, the tip in `tvTip` is built with `SpanUtils`. The two pieces are `str_input_alipay_account_tip` in `textColorSecond` and `str_input_alipay_account_tip_1` in `color_EE342B`, both sized from `GlobalUtil.fontScale`. Each string comes from `v_2.b`, an unclear name that says nothing about what it does. I'm replacing both calls with `StringUtils.getString` and swapping the import. Sibling popups and activities already get the same treatment, with `v_2.b` becoming `StringUtils.getString` and other helpers getting their named equivalents. So this follows an established pattern rather than adding a local wrapper.

I'm keeping the `SpanUtils` chain (`s`, `a`, `m`, `l`, `g`) as it is. Its colours, sizes and the null guards stay the same, so the popup should render the same text. That holds only if `StringUtils.getString` resolves resources the way `v_2.b` did, which is probably true but still needs a check. A simple check that the tip shows both strings in the expected colours would pin down the result. I should also confirm the `StringUtils` import resolves and that nothing else in the file still refers to `v_2`.